After confirming a Caishen lamp offering, the app opens the generic lamp orders pay screen instead of the Caishen lamp pay screen, so the member lands on the wrong payment page for the order they just placed. Confirming should lead to the Caishen lamp pay page for that order.

Right now MemberCaishenLampBuyConfirmActivity's navigateToLampOrdersPayOfMember, which the web page calls through the JavaScript bridge, builds an intent for MemberLampOrdersPayOfMemberActivity from the plain lamp package. It puts the order id into "lampOrdersId", starts the activity and finishes. The order id and the finish are correct. Only the target class is wrong, probably copied over from the ordinary lamp flow. I point the intent at CaishenLampOrdersPayOfMemberActivity and drop the now-unused import. The extra name stays the same, because the Caishen pay screen is expected to read "lampOrdersId", though I should check that it does.

The test in CaishenLampScreensTest opens the confirm activity with lampCommonId, lampWorkFloorNumber and lampOrdersBuyNum extras, then calls the bridge method with order 56. It then opens whatever activity is launched next as CaishenLampOrdersPayOfMemberActivity. It asserts that the loaded URL ends with the member Caishen pay page path carrying ordersId=56, and that the confirm screen is finishing.